The launcher screen code refers to observable state through project-local wrapper types, ValueHolder and ReadableValue from app.lambda. Other parts of the app use their own wrappers for the same thing. So one concept has several names, and the states returned by remembered stateOf calls, by pressed-interaction collection and by float animations all appear under different local types. Please make the launcher screen refer to these values through the standard Compose runtime State interface, matching the rest of the codebase. Behaviour must stay exactly the same: crossfade, press scale, click and lingering flags should read the same values as before.

In the launcher screen, several composable bodies keep observable values in locals typed with project wrappers. The crossfade flag comes from RuntimeHelpers.stateOf(Boolean.FALSE, Marker.structural). It is cast to ValueHolder and then re-declared as ReadableValue for the column body. The plate's pressed flag from UiKit.collectPressed is typed ValueHolder. The remembered clicked and lingering flags are cast to ValueHolder. The animateFloat results for plate_press_scale and boldCrossfade are typed ReadableValue. Every later use only calls getValue() or passes the object to composer.changed, so these locals never need more than a readable state.

The problem is naming, not behaviour. The same idea, a snapshot-backed value you can read, shows up here as ValueHolder and ReadableValue. Elsewhere it shows up as app.lambda.State, runtime.State, P.State, Compose.State, AnimatedValue, AnimatedState and DerivedState. Other files in this same sweep already move to androidx.compose.runtime.State, for example ActionHandler's graphicsLayer branch, GraphicsLayerLambda and the MutableState-backed locals in PaintAction and MediaLambda. This file should follow the same pattern so that one interface carries the meaning everywhere.

I switch the declared types and casts to androidx.compose.runtime.State and import it once. That means dropping the ValueHolder and ReadableValue imports. One alternative is to keep ValueHolder for the mutable remembered flags. The code itself hints at this, since clicked and lingering are probably written somewhere. I need to check whether this file calls setValue on any of them. If it does, those locals must use a mutable type such as MutableState, not plain State. Otherwise read-only State is the honest type and matches what the readers need. I also keep the crossfadeValue alias rather than inlining it, so I don't touch the column lambda that captures it.

The casts need care. The (State) casts on rememberedCrossfade, rememberedClicked and rememberedLingering succeed at runtime only if whatever stateOf returns implements androidx.compose.runtime.State. The same holds for the return types of UiKit.collectPressed and Animations.animateFloat, which must fit a State declaration at compile time. I need to confirm those signatures, since they live in other files. If animateFloat still declares ReadableValue, the assignment won't compile until that declaration changes too. composer.changed(scale) takes an Object, so nothing changes there. The getValue() casts to Boolean and Number stay as they are.

Other places still need a look. Any lambda or helper in this file that takes these values as a ValueHolder or ReadableValue parameter, such as ActionHandler, DateRowRestart or MultiFunction constructors, has to accept State. ActionHandler already casts its fields to State. Once all call sites move, the ValueHolder and ReadableValue types may have no users left. I'll search before deciding whether to delete them, but that is separate from this file.

For testing, the best check is a behaviour-level UI test. It should show the crossfade starting false and the boldCrossfade progress going from 0 to 1 when toggled. It should also show the plate scaling toward 0.98 while pressed or active and back to 1.0 afterwards. A compile of the whole module matters just as much, because a mismatched return type or a missed setValue call on a read-only type surfaces there, not at runtime. A ClassCastException on first composition would mean the remembered object's type doesn't implement the Compose State interface, so the test should exercise the first composition path where the slot is empty.